The view binding classes do not compile. Their imports point at packages that do not exist: bare `annotation` and `viewbinding` packages, and in one class `l0` and `w3`. They also use a `Nullable2` annotation and reference ids as `R.Id`. The bindings should resolve against the real AndroidX annotation and view binding libraries and the normal generated `R.id` ids, so the layouts can build and bind again.

This binding class for fragment_modify_zat_name imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these resolve to the AndroidX types the class needs. The ViewBinding interface and `ViewBindings.findChildViewById` live in `androidx.viewbinding`. `NonNull` and `Nullable` live in `androidx.annotation`, which has no `Nullable2`. `bind` also reads `R.Id.tv` and `R.Id.vg`, but the generated resource class uses lowercase `id`. The fix is to point each import at its AndroidX package, rename the `parent` annotation on `inflate` to `@Nullable`, and switch the id reads to `R.id`. I keep the labeled `missingId` block and the binding logic as they are. Rewriting the class or adding local shims named `Nullable2` would only hide the mismatch.

The same broken import pattern repeats across many sibling bindings, and one uses the `l0`/`w3` packages, so they all need the same correction. The ids in `bind` resolve through `com.xochat.dn.R`, while `inflate` uses `com.minenor.xiaotu.R.layout.fragment_modify_zat_name`. I should check that both R classes describe the same layout ids, otherwise `bind` will report a missing view. A test should inflate the layout and confirm that `bind` returns non-null `tv` and `vg`.